When a user is signed in through the Yahoo gateway, the main menu still offers only the Ola buddy list. The Yahoo contacts the server sends have no entry of their own. The menu should offer the buddy list of whichever network the user is signed in to, so Yahoo users can reach their Yahoo list from the main menu.

Today the main menu in BaseCanvas2 builds a fixed set of static Buttons. Once currentUser is non-empty it always adds buddiesItem, whose ListSelectAction opens the Ola list. The buddy events now keep a Yahoo list apart from the Ola one. When Network's provider is 1, it goes into Ui.secondaryContacts and gets its own screen, Ui.yahooList. Nothing in the menu leads to that screen. I am not putting both buttons in the menu. Only one network's session is active, so I pick one item by the same provider == 1 test the list code uses, and the menu always matches the list that was filled.

I add a static yahooListItem next to the others, labelled Strings.get().yahooListLabel. It is built in the same block as buddiesItem, with a YahooListAction that I still need to write or check. It is set to null in the same teardown where buddiesItem is cleared, so nothing holds onto it. One edge case: the button may be chosen before the Yahoo list arrives, while Ui.yahooList is still null, so that action needs a look. A test should sign in through the gateway, wait for Ui.yahooList, choose BaseCanvas2.yahooListItem, and check that the current screen is Ui.yahooList with its buddies marked provider 1.